Three tests in the course jobs test class begin with the same three-line setup: commentsEmptyLaterPageKeepsLoadedList, commentsFailedReplyKeepsTypedText and likeUnlikeAndReply. Each one opens the comment list for course c1, section s1, waits for the one stored comment to load, and then pulls out the comment fragment. Copying this block makes the tests longer and easier to let drift apart. If the fixture or the wait condition changes, every copy has to be fixed. I want that setup written once and reused, so each test reads as its own scenario. No test's behaviour should change.

Right now each of the three comment tests calls open(CommentListActivity.class, "courseId", "c1", "sectionId", "s1") itself. It then awaits comments(l) being non-null with commentAdapter.getItemCount() equal to 1, and keeps comments(l) as f. The local activity l is used only to reach the fragment. After that, every test works through f alone: onLoadMore on its mRefreshLayout, clicking row buttons, reading its viewModel and commentAdapter. So the activity reference does not need to leave the setup.

I'll add a private static helper next to the existing comments(...) accessor. It opens the activity, waits on the same condition and returns the fragment. Returning the fragment instead of the activity fits how the callers use it. I'm not making the helper take course or section ids, because every current caller uses c1/s1 and expects exactly one comment. Parameters would hide the fact that the wait depends on that fixture holding a single comment. If a later test needs another section, the helper can be widened then. The sibling test classes are getting the same kind of cleanup for their repeated setups, so this matches them.

Ordering needs care. Two of the tests call signIn() before opening the list, and that call has to stay in the tests, before the helper runs. It must not move into the helper, because commentsEmptyLaterPageKeepsLoadedList runs without signing in. The helper must not add any new wait or side effect either. The wait condition must stay exactly as it is: non-null fragment and an item count of 1. Then the later await calls and assertions run against the same state as before.

Nothing outside this test class should need changes. I don't plan new tests, since this is a pure refactor. The check is that all three tests still pass unchanged. In particular, likeUnlikeAndReply should still see getLikeTotal() equal to 1 after the like. It is also worth confirming that no other test in the class still opens s1's comment list by hand and could use the helper.